In AI play mode, pressing play after a pause restarts the whole session from the beginning instead of continuing from where it stopped. After a stop, starting again can show no notes at all. The full-track audio also misbehaves: the player that is actually playing does not seem to be the one that pause and stop act on, a failed start can leave a half-initialised player behind, and a one-time start position can be applied again later. Play/pause should resume from the paused point with notes and audio intact, and a restart after stop should always bring the notes back.

Right now `togglePlayPause` only does two things. It calls `pausePlaying` when playing and `startPlaying` otherwise, so resuming goes through the full start path and resets the session. `startPlaying` rebuilds notes only when `pixelsPerMs == 0f`. The existing comment says `stopPlaying` clears `noteList`, so after one run the scale is already set and a second start gets an empty list. In the full-track audio setup, the `MediaPlayer` is created as a local and, as far as I can tell, never stored in the view model's `mediaPlayer` property. Pause, resume and stop probably act on that property, so they miss the live player. The catch block only logs, and `pendingSeekMs` stays set after the prepared-listener seek uses it.

For resume, I use `timelineOffsetPx != 0f` as the sign that a paused session exists. In that case I set `isPlaying`, restart the game loop, call `resumeAudio()` when `!isPaused`, and push `isPlaying = true` into the game state. I'm not adding a separate "has progress" flag, because the offset already holds that information. The meaning of `isPaused` next to `isPlaying` is not fully clear to me and probably needs a closer look before I rely on it. For the notes, I widen the rebuild condition to also cover `noteList.isEmpty()`, which matches what the comment describes. I assign the new player to the property right after creating it. I reset `pendingSeekMs` to `0L` once the seek succeeds. I call `stopAudio()` on failure so nothing is left half-initialised.

Edge cases I need to handle:
- Toggling at offset exactly zero still takes the fresh-start path.
- A stale player from a previous run needs to be released before it is overwritten, which is worth checking.

Tests should pin down:
- Pause then toggle keeps the offset and the notes.
- Stop then start produces a non-empty note list.
- The pending seek is applied only once.